Robolectric UI tests that tap views are flaky: a click that follows a click on the same view id in an earlier test can be swallowed as a double tap. That happens because the app's click debounce remembers past clicks, while each test restarts the clock. Each test should start with no click history so that taps behave the same whatever order the tests run in.

The base test class starts the backend and resets it before each test, but it does nothing about AntiShake. That utility keeps a static map, lastClicks, holding the last click time for each view id. The map survives from one test to the next in the same JVM. Robolectric's clock starts over for every test, so the times stored by an earlier test can be later than "now" in the next one. When that happens, the next click on the same id counts as a repeat and is ignored. The new suites that tap R.id.mine, R.id.btn and similar views could then fail depending on which tests ran before them.

The smallest fix is another @Before method that empties that map. The field is private, so I reach it through reflection, cast it to Map<?, ?> and clear it. This avoids adding a reset method to production code that only tests would use. The field name is now hard-coded in the test, so a rename must update it too. A good check is to run two tests that click the same view id one after the other and confirm the second click still goes through.